When the user leaves the Watch screen, the live TV player keeps playing in the background. It should pause when the screen leaves the front and play again when the screen returns. A player the user had already paused should stay paused.

The Watch screen content already asks `LiveTvPlayerViewModel` to react when the screen enters and exits. On exit it passes the latest collected `isPlayerPlaying`, and on enter it passes `clickActionId.value`. The view model has nothing to answer those calls, so live TV audio carries on after the screen is gone. I'll add `onScreenEnter(screenId: UUID)` and `onScreenExit(isPlaying: Boolean)`. For now the UUID parameter only matches the caller; the body does not use it.

The simple option is to call `resumePlayer` on every enter. That would restart a player the user paused on purpose. Instead, on exit I pause only if the player is playing, and I record that in a `pausedOnScreenExit` flag. On enter I resume only when that flag is set, and clear it. I still need to confirm that `pausePlayer` and `resumePlayer` behave as their names suggest.

Tests should pin down four cases:
- Exiting while playing pauses, and the next enter resumes.
- Exiting while not playing leaves the player alone, and the next enter does not resume.
- A second enter does not resume again.
- An enter with no prior exit does nothing.